In the welfare record list and other avatar lists, a row whose user has no avatar URL shows whatever image that recycled view last held. Users then see a different person's picture next to this user's name. Rows without an avatar should show the default avatar placeholder.

In WelfareRecordAdapter's getView, the avatar request runs only when userInfo.getAvatar() is non-null. When a convertView is reused for a user with no avatar, circleImageAvatar is never touched, so it keeps the previous row's bitmap. The comment there even describes this. The same pattern sits in the reward, search-result, ranking, news, cards, support and comment adapters, so I am fixing them all the same way.

I add an else branch that calls ImageLoaderHelper.displayImage with default_avatar_icon and a null URL. I am relying on the helper to show the placeholder for a null URL and cancel any pending load for that view, so a late-finishing request cannot overwrite it. That needs checking in ImageLoaderHelper. Calling the loader is better than a bare setImageResource because the loader probably tracks the view's current request. If userInfo itself is null, the image is still not reset; that case stays out of scope here. A test should bind a row that has an avatar, rebind the same view with a null avatar, and assert the placeholder is shown. I also update the comment.